The storage-permission prompt in the chat share screen goes through an in-house permission helper rather than the standard AndroidX compat API. We want the download button to request storage access through the platform-standard path, so behaviour matches other screens and the custom wrapper can be dropped.

When the user taps download in ChatShareActivity, the code saves the bitmap as JPEG via ConfigProvider.saveBitmap if ConfigProvider.hasStoragePermission reports access. Otherwise it calls PermissionRequester.request with storagePermissions and request code 12345. That helper is a thin custom layer. Its exact behaviour still needs a look, but the goal is to rely on ActivityCompat.requestPermissions, which handles API-level differences and routes the result to onRequestPermissionsResult. I am swapping the call and the import directly instead of fixing up the wrapper. I keep the same permission array and the same 12345 code so the existing result handling keeps matching.

The analytics event C_SH_DL_BT still fires on every tap, whether the image is saved or permission is requested. The comment beside it says so, and I leave it as is. Other callers of PermissionRequester probably need the same swap before the helper can go. A test should check that denial followed by a grant reaches the result callback with code 12345 and then saves the image.